The forget-password screen no longer builds. The shared networking and utility layer renamed several things: the callback interface that network requests report back to, the JSON parsing helper, and the version accessor on the app-version helper. This activity still refers to the old names, both in its request callbacks and in the "version" header it sends with requests. It needs to use the current shared API so the project compiles again. Sign-in, agreement loading and verification-code sending must behave exactly as before, including the version value the server receives.

This activity builds two header maps, `headers` and `headers3`, with Content-Type, token, version, uid, AppType and Channel. The version entry comes from `new AppVersionHelper(activityContext).getVersion()`. There are two anonymous callbacks, `agreementCallback` and `sendCodeCallback`, typed as `DataCallback`, and both parse responses with `JsonHelper`. One parses an `AboutModel` and reads its data when the result code is 1000. The other parses an `APPKEYModel`, stores the app key and updates the send-code button text. The shared layer has moved to `GiftSendCallback`, `GsonUtils` and `getVersionCode()`, so this file stops compiling.

The fix is a rename only. I swap the imports and the declared and instantiated types to `GiftSendCallback` and `GsonUtils`, and call `getVersionCode()` in both header builders. I am not adding an adapter or a deprecated alias for the old names. The sibling activities and fragments are being updated the same way: identity authentication, phone binding and the contribution list. A compatibility shim would just leave two names for one thing. The local variable is still called `jsonParser` even though it now holds a `GsonUtils`. That is a little odd, but renaming it is out of scope.

There are a few things I need to confirm rather than assume. The callbacks keep `@Override` on `getDataSuccess(int, String)` and `notNet(int)`, so `GiftSendCallback` has to declare those exact signatures. Otherwise the overrides fail or change meaning. `GsonUtils` needs a no-arg constructor and a `fromJson(String, Class)` that returns null on bad input the way the old helper probably did, because the null checks on `response` depend on that. The subtle part is `getVersionCode()`. Its value goes straight into the "version" header through `String.valueOf`. If it now returns something different from what `getVersion()` did, for example a name instead of a code, the server would see a different version with no compile error. I still need to read that method.

A test should check that both header maps carry a version value equal to the app's version code. It should also check that a sample agreement payload and a sample app-key payload with result code 1000 parse into non-null models with their data set. Finally, malformed JSON should still leave `response` null rather than throwing.